The fragment casts the value of `j2().G2().getValue()` to `PageBookmarks` in two places: when it checks whether all pages are bookmarked, and when it toggles a page bookmark. The getter appears to already return that type, so the casts are probably redundant. They add noise and an import that exists only for them. The code should read cleanly with the same behaviour.

In two spots the code calls `j2().G2().getValue()` and wraps the result in `(PageBookmarks)`. One spot compares `getPages().size()` with `pages.size()` to decide whether to clear `bookmarks`. The other calls `isBookmarked(pageNumber)` to choose between removing and adding a page bookmark. If the value is already typed as `PageBookmarks`, the casts do nothing. I still need to confirm the return type of `G2()`. If it were raw or untyped, dropping the casts would stop compilation, so the compiler will settle that.

The cleanup is to remove both casts and then the `pagebookmarks.PageBookmarks` import, which nothing else in this file uses. The null checks on `G2()` and `getValue()` stay as they are, so behaviour does not change. The neighbouring fragment gets a similar tidy-up, dropping a `TextView` cast on `findViewById`. No new test is needed. A successful build, plus the existing bookmark add/remove and clear paths still working, confirms it.